The API hash interceptor is written against a set of unclearly named types (d0, i0, l0, m0, f_2) with cryptic accessors such as chain.d(), request.c and buffer.F(), not against the standard OkHttp interceptor API. The networking code around it is moving to plain okhttp3 and Retrofit types, so this class needs to follow. It should use the public okhttp3 API while behaving exactly as before. It must still attach the language and API-hash headers and compute the hash from method, URL, API key and body in that order, and its output must not change.

Today the interceptor implements d0. It takes the request from chain.d() and the body from the field e. It copies the body into an f_2 buffer and reads it back with F(). The hash input is request.c, then request.b_5.l, then the API key, then the raw JSON or an empty string. The request is then rebuilt through i0.a_2: c() sets the "Obdenor-language" and "Obdenor-api-hash" headers, e() re-applies method and body, and chain.a() proceeds with it. What these members mean is unclear from their names, and that is the problem. The code cannot be read or maintained, and it will not fit with the okhttp3 Interceptor the cache-control interceptor now uses.

I am mapping each call one-to-one onto its okhttp3 counterpart rather than restructuring anything. Interceptor.Chain gives request() and proceed(). Request gives body(), method(), url() and newBuilder(). okio's Buffer gives readUtf8(). The builder gives header() and method(). intercept now declares IOException, matching what proceed can throw. Keeping the structure the same keeps the hash input order intact, which matters because the code's own comment notes there are no separators.

The risky spots are equivalence points. request.url().toString() has to produce the same string that b_5.l held, probably the canonical URL form. readUtf8 has to decode the body the same way F() did. I treat header() as replace semantics, which I believe c() had, so a caller-set header with the same name still ends up as a single value. Re-applying method(request.method(), request.body()) is redundant but I keep it to preserve behaviour. For a GET with a null body that call is accepted. If writeTo fails, the IOException path still records to Crashlytics and leaves rawJson null, which hashes as an empty string.

A test should send a POST with a known JSON body to a mock server. It should assert that both headers are present and that the hash equals a value computed independently from method, URL string, key and body. It should also check that the server receives the body intact after the interceptor has read it, and that a body-less GET hashes with the empty string.